The music-player promo shown after a download decides whether the user is domestic by calling LinkOpener. A link-opening helper should not own region logic. The check should come from one region-aware place that ad and promo code can share, and the promo should keep showing under the same conditions.

In FileActions, the promo path opens MusicPromoDialog when four things hold: the ad count from SettingsStore is below 3, the package "musicplayer.musicapps.music.mp3player" cannot be launched, the promo count is 0, and LinkOpener.isDomestic(context) is true. The region test is the only part that depends on a class with no clear link to regions. I plan to move that check into a region utility in the ads config package and call RegionChecker.isDomestic(context) here. I am choosing a dedicated owner over keeping the old method as a thin forward, because a forward would leave two entry points that can drift apart.

The conditions around the check and their order stay as they are, so only the source of the region answer changes. Other callers of LinkOpener.isDomestic probably exist and need a look, and the import has to be added. A test should pin down that RegionChecker.isDomestic returns what the old method returned for both domestic and foreign contexts, and that the promo still shows only when all four conditions hold.